In the settings colour dialog, each swatch (pinyin colour, character colour) opens a picker of colour squares. The squares are getting a new look with a frame around the selected one. The frame has to mark the colour the user picked earlier in the same dialog, even before it is saved, not only the colour already stored in the config. Today nothing checks which square is marked, and the settings tests only find squares by their old flat-colour look. The tests need to follow the new squares and confirm that reopening a picker shows the unsaved pick as selected.

Right now the test's `pick` opens the picker from a swatch and walks the dialog's whole decor view. It looks for a view whose background is a `ColorDrawable` of the wanted colour, asserts one exists and clicks it, then checks the picker has closed. That relies on each square being painted with a plain `ColorDrawable`. Once the squares become `GradientDrawable`s, so they can have rounded corners and a stroke to frame the selected one, that lookup finds nothing and every colour test fails.

So the search has to change in two ways. It has to recognise `GradientDrawable` backgrounds. It also has to find a square by more than its colour, because I want to ask which square carries the frame. I'll make the recursive `find` take a `Predicate<View>` and only test views whose background is a `GradientDrawable`, which keeps the casts inside the predicates valid. A small `colour` helper reads the fill through `getColor().getDefaultColor()`. That assumes the picker sets the fill with `setColor` and not a gradient array; if it used `setColors`, `getColor()` could be null, so the picker side probably needs a look to confirm. For the frame, I'll use Robolectric's shadow and treat a stroke width above zero as framed. I'm not comparing stroke colours, because only the selected square should have a stroke at all. I'll also narrow the search root to the picker's `android.R.id.content`, so decor chrome is never considered.

The `pick` helper will return the colour of the framed square it saw before clicking. That lets a test state what the picker opened at without a second helper. The main new check goes in the colour test. After picking red for pinyin and green for characters, and before pressing the neutral save button, it opens the pinyin picker again and expects the framed square to be `0xffff0000`. That catches a picker that reads the saved config value instead of the dialog's pending choice, which is the case users would notice. The existing assertions after saving stay as they are: `PyColor` in the config and `g.HzColor`.

There are some edge cases. If no square is framed, the framed lookup gets null and `colour` throws, which fails the test loudly. That is acceptable, but it is a less readable failure than an assertion. If no square has the wanted colour, the click gets a null pointer where the old code asserted non-null first. Clicking the already-framed red square still has to close the picker, and the `assertFalse(picker.isShowing())` keeps checking that.

Separately, the local `label` helper that reads a `TextView`'s text duplicates what other test classes carry as `text`. Those classes are dropping their copies, so the shared base, probably `AppTest`, needs to provide `text(Activity, int)`. It also needs a single-view `text(View)` form, which the pages test calls. I'll switch every `label` call here to `text`, which lets me drop the `TextView` import. The `ColorDrawable` import becomes `GradientDrawable`, and `java.util.function.Predicate` is needed.

Beyond this file, the picker itself must build its squares as `GradientDrawable`s. It must stroke only the square matching the dialog's current, unsaved choice for that swatch. The tests should pin that matching rule down, along with the fact that a pick still lands in the config and in `Global` only when the neutral button saves it.